Several Robolectric test classes (the admin client tests, the admin employee tests and the manager panel tests) each carry their own private copies of the same small helpers. These helpers build a store row from key/value pairs, read a TextView's text, wait for a RecyclerView to fill and lay it out, tap OK on the latest confirmation dialog, and read a private field. The copies have already drifted apart in small ways, and every new test class would add another. One shared set of these helpers should live in the common test support class, so that all the tests behave alike.

The shared test class StandIn already holds cross-test plumbing such as signing in, typing, tapping, awaiting and moving to the next activity. The list, dialog and reflection helpers, though, are written out separately in each test class. AdminClientsTest builds a LinkedHashMap from pairs inside seed, measures and lays out the RecyclerView at 1080 by 5000 inside row, and has its own text, field and confirm. AdminEmployeesTest has its own rows, text and a three-argument confirm. ManagerPanelTest probably has a local list helper and its own field and text. The copies differ slightly. AdminEmployeesTest's confirm clicks the positive button but does not idle the main looper afterwards, while AdminClientsTest's confirm does idle it. That is the kind of drift that makes one class's tests flaky and the other's not.

I'll move one version of each into StandIn as public static methods. These are row(pairs), text(view, id), text(list, row, id), rows(screen, id, n), rows(list, n), layout(list), confirm(), confirm(from, row, action) and field(of, name). The test classes then import them statically. rows is split so that the activity form looks the list up and delegates, and layout stands alone because AdminClientsTest's row helper needs the layout without the wait. The three-argument confirm is built on confirm(), so it now always idles the looper after the OK tap. That is the more reliable behaviour and should not hurt the callers that follow it with next. I'm choosing a shared static utility over a common base test class because StandIn is already used that way and the tests have different runners and setups.

There are edge cases. rows with n of zero still waits for a non-null adapter, so an empty list is told apart from one not yet wired up. text(list, row, id) uses getChildAt, which means a laid-out child index and not an adapter position. That only matches while every row fits in the 5000-pixel layout, which is fine for the small seeded lists these tests use. row(pairs) assumes an even count of alternating String keys and values. An odd count fails with an index error, which is acceptable for test code. field only looks at fields declared on the object's own class, as the old copies did.

Each test class has to drop its local copies along with the imports they leave unused. It also has to switch to the static imports, and ManagerPanelTest's calls to list become calls to rows. Any helper there with a different signature, such as the confirm taking a RecyclerView and position, still needs checking to see whether it clashes with the imported overloads. No new test is needed. The existing admin and manager tests should pass unchanged, and they confirm that the shared helpers behave as the local ones did.